The non-kids category filter returns the wrong set. Kids-named categories such as "Disney Junior" get treated as non-kids, and ordinary non-kids categories are left out. Adult categories and every category whose name has no kids keyword should count as non-kids, so kids profiles see only kids content.

Right now `nonKidsCategoryIds` keeps a category when `AdultContentFilter.containsAdultTerm` flags its name, or when the lowercased name contains any entry of `kidsKeywords`. That second clause is inverted. It collects exactly the kids categories and calls them non-kids, while a plain category like news or sports, with no adult term and no kids keyword, is dropped. The fix is to negate the keyword test, so a category counts as non-kids when it is adult or its name matches none of the keywords. The KDoc should say "contains none of the kids keywords" to match.

An adult category whose name also contains a kids keyword stays in the non-kids set, because the adult check comes first, and that is the intended precedence. Substring matching on the lowercased name is unchanged, and duplicate ids still collapse in the set. Callers probably assumed the documented meaning, but they are worth a look to confirm. A test should check four cases. A kids-named category like "Disney Junior" is excluded, a neutral category is included, an adult one is included, and an adult name containing a kids keyword is included.